The generated binding class TribeShopCarBinding3 declares the local `viewModelPageList` with a type named `androidx.recyclerview.widget.oOOo.Oo`. That name does not match the AndroidX RecyclerView API the rest of the project uses. The binding should declare the page-list diff callback with the real RecyclerView type, so the class compiles and reads correctly.

In the binding's execute method, `viewModelPageList` is typed as `androidx.recyclerview.widget.oOOo.Oo<TribeShopPageList>`. It is unclear what that name refers to. The variable holds the view model's item-diff callback for the tribe shop page list, which is what paged and ListAdapter-style adapters consume. Its proper type is therefore `androidx.recyclerview.widget.DiffUtil.ItemCallback<TribeShopPageList>`.

I'm changing only the declared type and keeping the generic argument. Wrapping it in a cast or an alias would just hide the mismatch. The view model's getter for pageList probably needs to return `DiffUtil.ItemCallback` as well, and so do any binding adapters that receive it. If they still use the odd name, the assignment won't compile, so other files likely change with this one. A build of the module, plus a check that the shop-car list still binds its diff callback, is the practical test.